The inventory detail screens compute differences and stepper increments through the oddly suffixed PreciseDouble helpers `subtract2` and `add2`. These should be consolidated onto the plain `subtract` and `add` so that callers use one consistent precise-arithmetic API and the duplicate variants can go away.

In this activity, `updateDiffDisplay` subtracts the on-book value from the counted value with `PreciseDouble.subtract2(...).getValue()`. It uses the amount field in value mode and the quantity field otherwise, then formats and colours the result. The stepper and `showDifference` in the quantity-based detail screen follow the same pattern, with `add2` and `subtract2`. It is unclear why the "2" variants exist next to `add` and `subtract`. I am probably unifying PreciseDouble onto the unsuffixed names, so each `subtract2` call here has to switch to `subtract`. The call sites elsewhere that change with it have to switch too, and I still need to look for other users.

This relies on `subtract` and `add` taking two doubles and returning something with `getValue()`, with the same rounding the suffixed versions gave. I should confirm that signature and behaviour before I rely on it. A test should check that the results stay unchanged. Counting 7.5 against 10 on book should still give -2.5. The decrement should keep 0.5 as 0.5. Incrementing and decrementing by 1 should not add floating-point noise.